The party list row model refers to helpers whose names are unclear: j0.b_2.a for turning the description into styled text, id.m_2.D for the blank check, and R.id_2.icon for the icon view id. These are hard to read and tie the row to odd internal entry points. The row should keep behaving as it does now. An HTML description renders as formatted text, a blank description hides the description view, and the icon binds to the standard icon id. It should do this through the well-known library calls, so the code is readable and maintainable.

Right now, when PartyItemModel binds a row, it sets the description text to an empty string if descStr is empty. Otherwise it passes descStr and the flag 63 to j0.b_2.a. It then sets the description view's visibility to 8 (gone) when id.m_2.D(descStr) is true, and to 0 (visible) otherwise. From the arguments and the use, j0.b_2.a is probably HTML-to-Spanned conversion and id.m_2.D is probably a blank-string test. The holder also binds iconImg through R.id_2.icon. That reference is unclear and should be the plain R.id.icon.

I plan to call HtmlCompat.fromHtml(descStr, 63) and StringsKt.isBlank(descStr) directly, and to bind iconImg with R.id.icon. I'm keeping the same flag value 63 so the rendering mode stays the same. I'm also leaving the empty-string short-circuit alone. Visibility still uses isBlank and not the length check, so a whitespace-only description still gets its text set but stays hidden. That matches the current intent.

Other things to check: this file needs imports for androidx.core.text.HtmlCompat and kotlin.text.StringsKt. The project has to depend on androidx.core. R.id.icon must resolve to the same id the layout uses. I still need to confirm that R.id.icon exists and points at the row's icon view. I'll also look at whether other files use the same odd helpers, since they may need the same treatment.

A test should bind a model with an HTML description and check that the text is rendered, not raw tags. It should bind one with an empty description and one with a whitespace-only description and check that the view is gone in both. It should also check that the icon view binds without error.